In the factory reset screen, two helper methods have names that don't match what they do. `findPendingRequest` just looks up the thermostat for the room being reset, and `sendConfirm` removes that room from the selected house; neither sends or tracks anything. The names mislead anyone reading the reset flow. They should describe their real behaviour, with no change to how the reset works.

`findPendingRequest` gets the selected house from `HouseManager`. When it is a `House`, the method returns the thermostat matching `roomPeerId`, or null otherwise, as its doc comment says. It is called from the status listener's `onStatusChanged`, from `sendResetRequest`, and from `sendConfirm`. `sendConfirm` only calls `removeRoom` on the selected house with that same thermostat, after the device reports CONFIRMED while a reset was in progress. The name suggests a message goes to the device, but nothing is sent. I'll rename them to `findRoom` and `removeResetRoom` so the names say what happens, and update each call site.

This is a pure rename with no behaviour change. The null handling stays the same: `sendResetRequest` still finishes when the room is gone, and the listener still skips updates when no room matches. `findRoom` is package-private, not private, so a test or another class in the package may call it. I still need to search for other callers before renaming. The schedule editor's zoom methods get the same naming cleanup alongside. Existing tests on the reset flow, if any, only need the new method names and should pass unchanged.